SMDLoggerConfigurator decides in two separate places whether an existing log destination belongs to a given file name. Each place spells out the same three-part pattern comparison inline. That duplication is hard to read, and the two copies can drift apart, so the lookups could start disagreeing about which destination a file maps to. The matching rule should be written once and used by both lookups, with no change in which destinations match.

Both loops walk an array of destination descriptions: dests in the first place and logDests in the second. Each skips null entries and null patterns, then treats a destination as matching when its pattern equals filename, ends with "/" plus filename, or ends with File.separator plus filename. The condition is written out twice with slightly different line wrapping. The rule itself is that a pattern names the file either directly or as the last component of a path. Because it is stated twice, any future fix such as a new separator case has to be made in both places, and missing one would make the two lookups pick different destinations.

I will move the check into a private static helper that takes the pattern and the file name and holds the three comparisons. Each loop keeps its own null checks and calls the helper after them. That way the helper never receives a null pattern and does not need to guard against one. I am not changing the rule in this step. On Unix, File.separator is "/", so the second and third comparisons are redundant there; on Windows they cover both separators. I keep both so the behaviour stays exactly the same.

A test should cover the helper or the lookups with an exact name, a forward-slash path, a platform-separator path, and a pattern whose last component only ends with filename without a separator in front, such as "xsmdagent_trace.trc". That last case must not match.